Prayer-time parameters are locked to whatever ships inside the app, so a region whose calculation rules change stays wrong until the next release. The facade should trigger the background refresh of those parameters when it starts. The alert service and tests also need to reach some of the facade's internals. The facade must also match the reshaped models: the next time as a zoned date-time rather than raw millis, iqama times computed from their parameter, and the typed results that `getTimes` and `getTimesByInterval` now return. Without this, the module does not build against those models.

The facade's constructor creates the time notification channel. It then subscribes to location updates and a midnight tick, and keeps `_timesAndNextTime` current. A `collectLatest` loop schedules `nextTimeJob` so the current time is refreshed when the next prayer begins. Prayer parameters come through `PrayerParamsHandler`. That handler now prefers a file in `filesDir` named "Params" when that file is newer than the bundled build's timestamp, and it re-parses the file whenever its modification time changes. Nothing creates that file unless the worker that downloads it gets scheduled. The facade is the natural owner of that trigger because it already starts work when the SDK starts. So in `init` I call `enqueuePrayerParamsWork()` right after creating the channel. Enqueueing rather than fetching inline keeps construction fast. WorkManager handles retries and constraints. Because the handler checks `lastModified` on each read, the next `updateParams` picks up fresh data without restarting the facade.

The channel creation becomes `notificationManagerCompat.createTimeNotificationChannel()`, an extension-style call. The behaviour is the same: the channel still exists before any notification can be posted, and it is still created first in `init`.

Several model shapes have moved underneath this class. `NextTimeModel` exposes a zoned `time` instead of `ms`, so the delay becomes `next.time.toEpochMilli() - System.currentTimeMillis()`. The `toEpochMilli` helper comes from the prayertime util package. The semantics are unchanged: a next time 90 s ahead still gives a 90 s delay, and a non-positive delay or a missing next time schedules nothing. The iqama computation switches from the static `IqamaParam.time(value, azan.time)` to the companion extension `iqamaParam.value.time(azan.time)`, which I import explicitly. The repository calls now take the renamed `startDate`/`endDate` and `date` arguments. `getTimes` wraps its list in `TimesResult.Success`, matching the interface's new `Result<TimesResult>` return type. `getTimesByInterval` builds `TimesByIntervalResult` as before. The location-disabled failure path in `getTimes` stays as it is.

The alert foreground service needs the facade from inside the module. It needs the application context, the location facade and the params handler. It probably also needs the facade's coroutine scope, so its work shares the SupervisorJob lifetime instead of creating a separate scope. I could pass each of these into the service separately. However, the service is started by the system and cannot take constructor arguments, so it has to reach them through the facade anyway. I widen `applicationContext`, `locationFacadeApi`, `prayerParamsHandler`, `coroutineScope` and `nextTimeJob` from private to internal. That keeps them out of the public API while making them visible within the module. I deliberately leave the repositories and `authorized` private.

`midnightFlow` and `updateTimesAndNextTime` also become internal, chiefly so they can be tested directly. `midnightFlow` already takes a `Clock`, so a test can inject a fixed or offset clock and check that it emits at local midnight. It can also check that the delay is recomputed on each pass rather than accumulating drift. `updateTimesAndNextTime` should always replace the pair with the new result and the current millis, even when the result equals the previous one. A test should confirm that collectors rerun on an identical value.

Tests should also cover a few more things. A next time slightly in the future should produce a positive delay and set `nextTimeJob`. A next time in the past should schedule nothing. The iqama entry should equal the extension's output for the matching azan. `getTimes` should yield `TimesResult.Success` wrapping the repository list. Constructing the facade should enqueue the params work exactly once. I still need to check that the `enqueuePrayerParamsWork` implementation uses unique work, so repeated facade construction does not stack duplicate downloads.